Several adapters and activities use local variable and parameter names that are misleading or meaningless. Examples are `bag` for a title background colour, `strText` for a stored status, `strPrice` holding a distance, `strCurrentTime` holding an expiration date, and single letters like `e`, `l` and `i`. This makes the binding logic harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In this adapter's onBindViewHolder, the title background colour from AppConfig.theme.getTitleBG() lands in a local called `bag`. It sits next to `fg`, and the comment above it also says "bag". Only inside the branch for a non-empty background is it parsed with Color.parseColor and applied to ivTitleBackground. The name reads like a typo and hides the obvious pairing with `fg`. I want it to be `bg`, with the comment updated to match, so the two read as a background/foreground pair. The parse sits inside the branch, so the rename changes nothing about when parsing happens or how an empty background is handled.

The same problem shows up elsewhere, so I'm renaming those in one pass. `strText` becomes `status` for the stored point response. `strPrice` becomes `strDistance`, because it holds getDistance() even though it is shown in tvPrice. `strCurrentTime` becomes `strExpirationDate`. `name` becomes `email` for the dealer email. `alert11` becomes `registerDialog`. In the adapters, `e`, `l`, `onListener`, `i` and `viewGroup` become `itemView`, `listener`, `itemClickListener`, `position`/`viewType` and `parent`. I'm only renaming locals and parameters, never fields, preference keys or view IDs. When a parameter takes the same name as a field, I have to keep the `this.` prefix on the assignment. A compile plus the existing tests should be enough, since nothing about behaviour changes.